When the system recreates the photo edit/save fragment, for example after a rotation or after the process is killed in the background, the fragment can come back in the wrong mode. It may then read its "image_info" argument as the wrong type, or find its handler missing, and crash or misbehave. A restored fragment should come back in the same mode as before, camera bytes or file path, and work exactly like a freshly created one.

Right now the mode lives in a static boolean, fromBytes, that the two factory methods set. The Handler is also a static field, and only those factory methods assign it. Neither value is stored with the fragment. When the system restores the fragment, it calls the no-arg constructor and never runs a factory method. So fromBytes holds whatever the last factory call left, and after a process restart it is just the default. Then onViewCreated reads the shared "image_info" key as the wrong type, ImageParameters versus a String path. After a restart, handler is probably null.

The arguments Bundle does survive restoration, and only the camera-mode factory puts in "bitmap_byte_array". So I will work out fromBytes in onViewCreated from getArguments().containsKey("bitmap_byte_array"). I prefer this to adding a separate mode key because it needs no change to the factory methods' contracts. For the handler, I will give the static field an initializer bound to Looper.getMainLooper(), so a restored instance always has one. The factories still assign new Handler() as before. I also need to update the comments that describe the flag as static and last-writer-wins. A test should create each mode, recreate the fragment through the system, and check that the right type is read back and that nothing goes null.